Pressing back in a list screen while a feed video is playing full screen should first take the video out of full screen, and nothing more. Back should be consumed only when full screen was actually exited. Otherwise it should fall through to the normal back behaviour.

Today, when nothing else has handled back and a videoViewManager exists, the fragment's back handling asks the current feed player's handleBack() and trusts its answer. That leaves the outcome up to whatever each player does on back. What I want is narrower: if the player's controller is in full screen, exit it and report back as handled; in every other case report false so normal back proceeds. I'll use the controller instead of handleBack because the controller already tracks landscape state. A small isFullScreen() accessor on AbstractVideoController, defined as isLandscape(), gives me a clear question to ask.

I'll add a private static helper that takes the player, gets its controller, and guards against a null controller. It calls exitFullScreen(false). I'm not certain what the false argument controls, so that needs a look. A test should pin three cases. With a full-screen controller, back returns true and leaves full screen. With a non-full-screen controller, back returns false. With no controller, back returns false without crashing.